Auto-login currently ignores the host's per-account "auto-login disabled" setting (the legacy SetAutoLoginDisabled / IsAutoLoginDisabled methods). It signs into accounts the host turned off, and signing in wrongly flips that flag on. Disabled accounts should be skipped, and a successful sign-in should leave the flag alone.

Right now `AutoLoginUseCase` goes through the request's accounts. It skips only those whose master token is invalid. For the first account whose `getClientTokenUseCase` call succeeds, it calls `preferenceStorage.forUid(account.uid).setFlag(true)` and returns it. That per-account flag is the host's auto-login-disabled switch. So a successful auto-login turns auto-login off for that account, and an account the host disabled is still tried. Both run against what the flag means. `PayLinkViewModel` clears the flag itself before it signs in, so nothing here needs to set it.

The fix has two parts. I add `accountFlag` to the skip condition next to the master-token check, and I drop the write on success, so the loop simply returns the account. If every account is skipped, `lastError` stays null and the existing "No account can be signed in" failure is returned, which is the outcome I want. I also update the class doc to describe the skip.

The test should cover three cases. A fresh account is signed in via the `/1/token` x-token request. Its flag still reads false afterwards. An account disabled through `SetAccountFlagMethod` is skipped.